The DB-VA uninstaller still registers the old schema, core and doc components through the shared settings package. The installer now knows DB-VA's parts as its export, import and report tools. The uninstaller should check and remove those same tools, so that uninstalling leaves nothing of DB-VA behind.

Right now `createProduct` in the DBVA uninstaller builds a `DbvaProduct` and gets its `ComponentSettings` from `shared.settings`. It adds `DbvaSchemaComponent`, `DbvaCoreComponent` and `DbvaDocComponent` before `run()` loads the product, so their installed state is checked and they are removed with it. The installer side has moved to `app.settings.ComponentSettings` and to the DB-VA tools in `app.tools`. So the uninstaller is registering components that no longer match what gets installed. It probably won't compile against the new settings class either.

The fix keeps the same pattern: register the components before `run()`. It only swaps in `ExportTool`, `ImportTool` and `ReportTool` through `addComponent`, and updates the imports and the Javadoc. I'm keeping registration in `createProduct`, and not adding the tools later, because the installed-state check depends on them being there when the product loads. The VP-UML uninstaller already has its `ComponentSettings` import moved. Other users of the old `shared` classes still need a look. A test should confirm that the product returned by `createProduct` holds exactly those three tools.